Our callback classes implement a private set of function interfaces with unclear names (qh.a_2, qh.c_2, qh.e_2, qh.f_2) and one-letter methods (a, b, n, f). StateAction, SetupScreenLambda, ImageEditorScreen, ForwardingLambda and similar classes should instead be ordinary Kotlin function types of the matching arity, called through invoke. Today a normal Kotlin lambda cannot be passed where these classes expect a callback, and these objects cannot be handed to Kotlin code that expects a lambda. A mismatch also shows up only at runtime, as a ClassCastException. Behaviour must stay exactly the same.

StateAction is one callback type shared by many call sites. It implements qh.a_2, and its a() method switches on kind. Each branch casts target, state and extra to concrete types. Several branches cast one of those fields to another callback from the same family and call it. Kinds 2 and 27 cast target to qh.c_2 and call b with an id or a call target, and kind 11 does the same with extra and a handle. Kind 4 casts to qh.e_2 and calls n with two Booleans read from states. Kinds 8 and 9 cast to qh.a_2 and call a(). The class comment already warns that a kind given arguments of the wrong types still constructs and then fails with ClassCastException inside a().

The problem is that these interfaces are a parallel set of function types, one per arity, that nothing outside this code base knows about. They form a closed world. Any Kotlin lambda that reaches target or extra is a standard function object, not a qh.c_2, so the casts in these branches would throw as soon as a caller switches to plain lambdas. Going the other way, StateAction cannot be passed where Kotlin expects a () -> Unit. The names a, b, n and f also say nothing about what they do, which makes every call site harder to read.

I could write adapter classes that wrap a Kotlin lambda in a qh interface, or the reverse. That means one adapter per arity and a wrapping step at every boundary, and it keeps the confusing names. The qh interfaces line up with arities 0, 1, 2 and 3, and their single methods take and return Object. So I will replace them directly with the standard Function0, Function1, Function2 and Function3, and rename a, b, n and f to invoke. I will keep @Override on invoke so the compiler checks that each signature matches.

The behaviour inside the branches stays the same. The casts on the o2.b1_2 and r2_2 states do not change. Kind 2 still clears its state before calling the callback with groupEntity.id. Kind 9 still advances when stepState.h() is above 1 and otherwise calls its Function0. The early returns of Unit.INSTANCE, and the values of their own returned by kinds 20, 22 and 24, stay as they are. The function types are raw, so invoke takes Object and its arguments box the same way they did when passed to b or n. One risk is that raw types hide mistakes in the type arguments, but that was already true of the old interfaces.

This cannot be done in this file alone. Every class that implements or casts to the qh interfaces has to move in the same change. That includes SetupScreenLambda (arity 3, whose innerTextField becomes a Function2), ImageEditorScreen, ForwardingLambda and their fields and constructor parameters. Otherwise one side builds a Function1 and the other casts it to qh.c_2. The compiler will flag any leftover calls to a(), b(), n() or f() on the retyped values. Anything that refers to the qh types by name, such as reflection or keep rules, probably still needs a look. The imports for the kotlin.jvm.functions types have to be added in each file.

Tests should build StateAction with real Kotlin lambdas. For kind 2 and kind 27, check that the state is set to null and that the lambda receives the id or the call target. For kind 4, check that both Booleans arrive in order. For kind 9, check that a step value above 1 advances and that a value of 1 invokes the callback. For kind 8, check that the Function0 runs. A test should also confirm that a StateAction can be assigned to and called as a Kotlin () -> Any.